The pre-start checks for a session, such as the battery level and power-save checks, are typed as something to "release", and they run through a method called release(). That reads like resource cleanup, which misleads anyone reading session start-up. The interface and its method should be named for what they actually do, which is verify preconditions before a session starts, so the code states its intent.

Today `MeasurementSession` holds a `Releasable` and calls `release()` on it just before moving to `SessionState.STARTING`. `PowerSaveChecker` and `BatteryLevelCheck` implement that `release()`, and it can throw. The Javadoc on `BatteryLevelCheck` even says the check "runs in release". The name suggests teardown, but the behaviour is a gate that can throw. I want a rename to a type named for checking, with a `check()` method. Wrapping the type or adding an alias would only leave two names for one idea.

This change touches the interface, its implementers, the session constructors (`BaseSession`, `BasicSessionImpl`, `PostureSession`, `DeveloperSessionImpl`, `MeasurementSession`), and the Kotlin factories that type their locals as the new name. I'll leave `SessionMetadataFactory.createReleasable` and the `releasable` field and parameter names as they are for now. Whatever other implementers or callers exist still need a look. A test should confirm that starting a session still throws when the battery is below `minBatteryPercent`, and that the state stays unchanged in that case.